The eID card and PAOS code imports SpongyCastle ASN.1 classes from a relocated package under de.zalvenex.mobile, which ties the library to one app's repackaged copy. It should use the standard org.spongycastle.asn1 classes so the library builds against the stock dependency and can be reused elsewhere.

This file currently imports ASN1Integer, ASN1ObjectIdentifier and ASN1Sequence from de.zalvenex.mobile.org.spongycastle.asn1. That package is a relocated copy of SpongyCastle that belongs to the mobile app, not to the card library. Any consumer of the library therefore needs that particular shaded artifact on the classpath. Across the asn1, pace, ta and paos packages, every such import needs the same swap to org.spongycastle.asn1. The relocated classes probably keep the same names and APIs, so this should be a pure import change with no change in behaviour.

I am not adding a compatibility shim or re-export layer, because the classes are identical and that would only add indirection. I still need to check the build configuration, so that it declares the plain SpongyCastle dependency instead of the shaded one. I also need to check that no file still refers to de.zalvenex.mobile, including tests. The existing parsing tests for SecurityInfo, PACEInfo, TAInfo and ParameterId should pass unchanged. That would confirm the encoding and decoding behaviour is the same.